The header's state helpers (the boolean, toggle and int state factories and the text-layout handler) are private to their file. Shared callback classes elsewhere in the module have to reach them and currently cannot. They should be reachable within the module without becoming public API.

The file has several private top-level helpers. newBooleanState, newToggleState and newIntState each return a fresh mutableStateOf holding false or 0. onTextLaidOut records the line count on the first layout and collapses the text when it runs past three lines. A Java callback class, HeaderMultiCallback, already dispatches to HeaderSimpleExtKt.onTextLaidOut for its kind 0. Other callers probably want the state factories too. A private top-level function compiles to a private static method in the file class, so those call sites cannot link.

I'm changing these four to internal. That keeps them inside the module and makes them callable from Java in the same module, which is narrower than public and matches the named internal helpers being added next to the other cards. I'm leaving toggleExpanded private because nothing outside the file needs it yet. On the caller side, onTextLaidOut returns nothing useful, so the callback should invoke it and then return Unit.INSTANCE itself. A test should drive kind 0 with a layout result and check that the line-count and button states update.